The logging wrapper's class name is unclear: callers across the app (activities, media, config, call handling, contacts utilities) all declare loggers of a type called Log2, which says nothing about its purpose. The wrapper should carry a clear, descriptive name everywhere it is used, with no change to how logging behaves.

Right now ConfigTestActivity, like many classes in the app, imports the logging wrapper from com.tallerex.mobile2019.logging and keeps a static logger built with Log2.forClass(ConfigTestActivity.class). The name Log2 gives no hint of what it is or why it differs from android.util.Log. I am renaming the type to AppLog and leaving its API alone, so forClass and the existing call sites keep working as they are. That keeps this a pure rename. I am not reworking how loggers are obtained, even though some classes name their field logger, log, LOG, log3 or log4. Tidying those names can come later and would only add noise here.

The rename has to reach every user in one go, or the build breaks. That includes the import and field in this activity and in classes such as AudioRouteManager, SipNumberUtils, RingtonePlayer and the UriFileSource subclasses. It also includes LoggedSession, which calls forClass inside a static initializer. I still need to search the project for any leftover Log2 references, including tests and reflection-based config. Since behaviour should not change, what a test needs to pin down is that the project compiles and that AppLog.forClass still returns a working per-class logger.